The multi-select share on the statuses page hands other apps plain file Uris. With the strict-mode VM policy for the app's target SDK in force, that share breaks, because no file Uri may leave the app. The share should carry the media scanner's content Uris, as the app's other shares already do.

In StatusFragment2 the share action builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds file Uris, then calls startActivity right away. SavedStoryFragment has the same flaw. I am moving both onto a shared listener that scans each file with MediaScannerConnection. It swaps in the scanner's content Uri, or falls back to the file's own Uri if the scanner returns none, and starts the intent on the UI thread once every file has reported. Because of that, the share no longer starts synchronously.

This file is the StatusFragmentTest, and it probably drives that share path too. The fragment now calls MediaScannerConnection.scanFile, and the plain Robolectric scanner probably only records the scan and never calls the listener back. In that case the share would never start. I am registering a completing scanner shadow through @Config on the class, which is StatusViewerTest.MediaScanner. I still need to check that this shadow really invokes onScanCompleted. Any share assertions here probably need to wait for the started activity instead of reading it at once.